In the chapter list's cache dialog, confirming "缓存" does nothing today: the handlers have no body, so no chapter images are fetched or saved. Confirming should download that chapter's images into local storage and update the tapped row and a toast with the result, so chapters can be read offline.

Right now CacheStep.run has no body, and it holds a CacheConfirmListener that carries no chapter data. The dialog built in downchapteradapter is an anonymous UtwOnclickB whose clickA and clickB are empty too. So confirming the dialog never reaches the network. To fetch anything, the step needs the chapter id, and the later callbacks need the position, title and row holder. I'm moving those into DownChapterDialogListener and having CacheStep hold that instead. run then builds the chapter request against start.serverUrl(start.API) with type=chapter and the id. It enqueues the request on the shared vwchapter.client with a CacheCallback. This is the same pattern the vwchapter$10 fetch uses, so I'm not writing a second HTTP path.

clickB starts the step on a new thread. clickA does nothing. CacheCallback has to parse the response off the main thread and post toasts and view updates through a main-looper Handler. It has to handle a non-200 code, bad JSON and network failure. A test should check that the request URL carries the tapped chapter's id. It should also check that, once the downloads finish, the row shows the success count out of the total and the toast shows the success and failure counts.